The complaint/praise trajectory list crashes when a record has no created time or no creator name, because building the entry text fails. These entries should still render, with a missing time or name simply shown as blank, so one incomplete record doesn't break the list.

In ComplaintOrPraiseTrajectoryAdapter, each item's text comes from the string resource code_200_10_82_198. The code replaces the {time}, {name} and {status} placeholders with bean.getCreatedTime(), bean.getCreatedName() and getStatus(bean.getStatus()). String.replace with a null replacement throws a NullPointerException. So any record missing its created time or creator name kills the binding. The existing comment already says so, and it contrasts this with the day label above, which is wrapped in a try/catch.

I could wrap this block in a try/catch the way the day label is, but then the whole line would vanish. It also wouldn't be obvious that the coloured status span further down still lines up. Substituting an empty string per field is better: the status and the other field stay visible. I'm not touching the status argument, since that goes through getStatus, which probably handles unknown values. That still needs a look. I'll update the comment too. A test should bind beans with a null time, a null name and both null, and check that no exception is thrown and the text reads with blanks.